On the integral task page, if I go back to last month's calendar and then tap the sign-in button, the sign-in succeeds and the result panel appears. But the button does not change to "已签到" and stays tappable. It should always show today as signed once the sign-in goes through, whichever month the calendar shows, so nobody tries to sign in twice.

In IntegralTaskActivity, the "integralSign" branch of the model observer calls loadIntegralTotal, shows signResultRv and fills in the points and the continuous-day text. The comment says the current month's calendar is reloaded so the button follows the new result. So the button state probably comes from that calendar load, which works out whether today is signed. When the user has stepped to the previous month, the reload covers the shown month. Today isn't in it, so the button is never flipped. Rather than forcing the calendar back to the current month, or teaching the month loader about today, I'll call handleSignText(true) right after a successful sign. A success response already means today is signed, whatever month is shown. I'll also update the comment to say "shown month".

The test signs in and opens /App/IntegralTask, waits for items, and taps lastMonthIV. It then taps signTv and waits for signResultRv to be visible. After idling, it checks that signTv reads "已签到" and is not clickable. The idle matters because a late calendar reload could still overwrite the button. It is worth checking that handleSignText(false) can't be reached by that reload.